The scrollable tab bar crashes when the previously selected index, initialPos, no longer points at an existing tab. This happens, for example, after the tabs are rebuilt with fewer entries or before any valid selection is recorded. Both tapping a tab and selecting one from code should still work in that case: the new tab gets highlighted and the listener is told, rather than the app failing on a missing previous tab.

In both onClick and updateTabs, the code fetches the old tab with lLayout.getChildAt(initialPos) and casts it to TextView. It then calls setTextSize, setSelected, setTypeface and setTextColor on it with no check. getChildAt returns null when the index is out of range, so a stale or out-of-range initialPos throws a NullPointerException before the new tab is styled. The doc comment on updateTabs makes this the caller's problem: both pos and initialPos must index existing tabs. Callers can't realistically keep that promise about internal state.

I'll wrap the block that resets the old tab in a null check for tv, in both methods. If there is no previous tab, nothing needs deselecting, and the new tab's styling and the listener call still run. I could clamp or reset initialPos instead, but it is probably written in several places, and a guard at the point of use is smaller and covers every path. I'll update the updateTabs comment so it only requires pos to be valid. A null v (a bad pos) is still the caller's problem and stays out of scope. A test should set initialPos past the child count, then call updateTabs with a valid pos and check that there is no crash, the target tab is selected, and the listener fires.